The super over screen's result dialog and wallet update call no longer line up with the rest of the app. The shared dialog builder and params class, the event-filter import path, the request-queue helper and the activity's action button field are now named and located differently elsewhere. That leaves SuperOverTask out of step, and it likely fails to build. It needs to work again with the same behaviour: a non-cancelable result dialog with a "BACK TO DASHBOARD" button, and the wallet update sent when there is a payout.

SuperOverTask currently builds its result dialog through a custom DialogBuilder, casting its params to DialogParams and setting title, message and cancelable fields directly. It queues the wallet BetRequest through an unclear static helper, a_2.G(activity).a(...), and re-enables activity.actionButton when the innings is not over. Other files are moving to the standard AndroidX AlertDialog and to RequestQueueHolder.getQueue(...).add(...). EventFilter now lives in the filters package. The activity's button is probably btnAction now, but I still need to check that in SuperOverActivity. Dashboard and AddCoin already replace the custom builder with AlertDialog.Builder, so I follow the same pattern rather than keeping a local wrapper around the old params object.

In practice I switch to AlertDialog.Builder with setTitle, setMessage and setCancelable(false). The existing setPositiveButton with NavigationDialogListener and create().show() stay as they are. I replace the queue call with the named holder and update the imports and the button field name. Behaviour must not change. The dialog is still forced modal. The wallet update is still sent only when payoutToSend is greater than 0, with apiStatus passed through. A quick check should pin down three things: the dialog cannot be dismissed by back or an outside tap, the button navigates to the dashboard, and a zero payout queues no request.